DataRow holds one ps process snapshot, but its fields carry generic names like host, label, comment, average, peak, minimum and sum. They say nothing about what is actually stored, which is a pid, user, command, CPU, memory, RSS, VSZ and their changes. Anyone reading the report or parser code has to map each name back by hand, and mistakes come easily. The fields should be named for the process data they hold.

Right now DataRow's fields are named host, label, comment, type and mode for the text values, and average, peak, minimum, maximum, total, sum, sumSquares and count for the numbers. The report code reads desc.host as the PID column, desc.label as the user, desc.comment as the command, desc.average as CPU, desc.peak as memory, and desc.minimum and desc.maximum as RSS and VSZ. The tests check blocked.type against a wait-channel string, vsz.sum and vsz.count as the VSZ change and percentage, and rss.total and rss.sumSquares as the RSS change and percentage. So each name hides what it holds. I'll rename every field to match its meaning: snapTime, pid, user, command, wchan, status, cpu, mem, rss, vsz, rssChange, vszChange, rssPercentChange and vszPercentChange. The class comment will now say snapTime, and initDefaults keeps the same defaults: empty strings for text, 0.0 for numbers, and snapTime left null.

This is a pure rename with no change in behaviour, so the field types and their order stay the same. I could add getters or keep the old names as aliases, but the fields are public and read directly everywhere, so a straight rename is simpler. The compiler will catch every leftover use. Every reader and writer has to move too: the report writer in RaldaLix_2, the parser that fills these rows (probably), and the ParserTest assertions. The existing tests already pin the parsed values, and they should keep passing under the new names.